The date settings dialog posts its result through an unclear pair type (`hc.i_2`) instead of Kotlin's standard `Pair`. The dialog listeners should use one common pair type, so whatever observes the view model's intent results receives the same kind of value from every listener.

Today `onPositive` posts a pair of result code 0 and a facade-created intent to `viewModel.intentResultEvents`. It then posts a second facade intent, with `Settings.ACTION_DATE_SETTINGS` set, to `startIntentEvents`. `onNegative` posts only the result pair, again with code 0. Both build the pair as `new hc.i_2<>(...)`, and it is unclear what that type is. The reset and retry listeners, `FragmentNavAction`, and several Kotlin files are moving to `kotlin.Pair`. The Kotlin files keep the old local name through `import kotlin.Pair as i_2`. So the element type of `intentResultEvents` probably becomes `kotlin.Pair`, and every place that builds one has to follow, or this listener stops compiling.

I keep the fully qualified style already used here and only swap the type. The order stays the same: result first, then the settings intent. Both buttons still post code 0. I still need to check that `androidFrameworkClassFactory` can be reached from this listener.

A test should pin down three things. The positive button posts `Pair(0, intent)` before an intent whose action is `ACTION_DATE_SETTINGS`. The negative button posts only `Pair(0, intent)`. Neither button posts anything else.